The homework bean classes, starting with PassDailyHomeworkData, mark their JSON keys with an unclear annotation, h6.c_2. They should use Gson's standard field-name annotation, so the JSON mapping is readable, works with Gson directly, and keeps every key the server sends.

Right now each field in PassDailyHomeworkData carries @h6.c_2 with its JSON key: "dailyWork", "isFinish" and "passTime". It is unclear what that annotation is or whether Gson treats it as a field name. Gson's @SerializedName says the same thing in a form Gson and any reader understand. I keep every key string exactly as it is. I don't drop the annotations and rely on field names, because not every key matches its field: DailyHomeworkResultDetailList maps "courseDailyResults" onto courseResultsList. Explicit names also keep the keys fixed if a field such as isFinish is later renamed.

The same swap, with the import added, goes across the homework beans together, including the nested ExpertChallengeListData.Tabs. Other packages probably still use h6.c_2 and need a look. A test should parse sample JSON into PassDailyHomeworkData and check three things: the nested dailyWork object is filled in, isFinish reads as a boolean, and a passTime above 2147483647 comes back as a long. It should also check that "courseDailyResults" still fills courseResultsList.